On the tag screen, tapping the recent or expired tab while the other page is showing makes the tab highlight update twice, and when the screen first opens the tab layout may not be sized correctly. Tab selection should update once, cleanly, and the tabs should be laid out properly from the start.

Right now each tab's click handler checks `topicsViewPager.getCurrentItem()`. If the tapped page is not current, it calls `setCurrentItem` and then `selectTab` for the same index. If it is already current, it calls `refreshIfIdle` on that fragment. Changing the pager's item probably already fires a page-change callback that selects the tab, so the explicit `selectTab` repeats the work and can cause a flicker or a doubled animation. I'll drop the explicit call and let the pager be the single source of tab selection, which also keeps taps and swipes on the same path. That page-change path still needs a look to confirm it calls `selectTab`. The refresh-on-current-tab branch stays as it is.

Separately, in the setup code I'll call `measureLayout()` before `tagFragments` is built. That way the layout dimensions are known before the pages and the initial tab selection exist. It is worth checking what that method depends on, since it now runs earlier in setup. A test should pin down three things: tapping the other tab switches page and selects it exactly once, tapping the current tab refreshes it without switching, and the first render shows the tabs correctly sized.